The Compose screens in this app, including the gym bottom sheet, the search-gym sheet, the web view and the search input field, currently spell out the Kotlin unit value through an unclear alias type, `bm.z_2`, and its `a` field. This appears in callback signatures, coroutine effect bodies and the `return` values of lambdas. The alias is hard to read and hides that these callbacks are plain "no result" functions. Every place that uses it should use Kotlin's own `kotlin.Unit` and `Unit.INSTANCE` instead. Behaviour must stay exactly the same.

Today `BelteVikBottomSheet` takes its `onDismissRequest` and `onClickReload` callbacks as `pm.a_2<z_2>` and `onClickMelmeRex` as `pm.l_2<..., z_2>`, with `z_2` imported from `bm`. Inside the file, every small callback class returns `z_2.a` as its "nothing" result. That covers the dismiss and select handlers for the congestion dialog, the contract dialog handlers, `DismissSheet`, the sheet content renderer and the `RestartGroup` restart lambda. The `FavoriteStateSync` coroutine effect also passes `z_2.a` into `p`, and its `n` method is typed to return `gm.d_2<z_2>`. In all of these, `z_2` only means "unit". Its single `a` value is what the callbacks return.

The problem is readability, not behaviour. A reader of the signature `pm.a_2<z_2>` cannot tell that it is a no-argument callback with no result without following the import. `kotlin.Unit` says that at once, and `Unit.INSTANCE` is the normal way to name the unit value from Java.

I see two possible approaches. I could keep `z_2` and add comments, or I could switch straight to `kotlin.Unit`. Comments would leave the confusing type in every public signature, so I am switching. In this file I replace the `bm.z_2` import with `kotlin.Unit` and change each `z_2` and `z_2.a` to `Unit` and `Unit.INSTANCE`. I am leaving `bm.l_2<String, Boolean>` in the `onClickMelmeRex` parameter alone, because it is a different type and outside this task. I will not touch the `pm`, `gm`, `qm` or `l0` types either.

One detail needs care. The local `dismiss` variable in the close-button block is declared as `pm.a_2<z_2>`, and it must become `pm.a_2<Unit>` so it still accepts `onDismissRequest` without a cast. The unchecked casts in `n` also need their type arguments updated to match.

The other composables need the same treatment, because their signatures are called with lambdas typed against the same unit. `SearchGymBottomSheet` uses the fully qualified `bm.z_2`, so there I will write `kotlin.Unit` out in full rather than add an import. `WelveriaWebView` and `SearchInputTextField` each import `z_2` and get the same swap. `WelveriaWebView` has one subtle spot: `w0_2.e(z_2.a, ...)` uses the unit value as the effect key. The comment there says the auth refresh runs once because it is keyed on Unit, so the replacement key must be the single `Unit.INSTANCE`. That keeps the key stable across recompositions. `SearchInputTextField` keeps a local `unit` variable that becomes `Unit unit = Unit.INSTANCE`.

Further files probably reference `bm.z_2` too, and each one still needs a look. The change is only safe if `bm.z_2` and `kotlin.Unit` refer to the same unit type in practice. If a caller passes a lambda that is typed against the old name and the two were really different types, the signatures would no longer match. I need to confirm that before switching.

For tests, I want to check that each bottom sheet still calls `onDismissRequest` exactly once on dismiss and that reload still calls `onClickReload`. The favorite toggle should still sync from `isFavorite`. The web view's auth refresh should run once per entry into composition and not again on recomposition. Beyond that, a clean build across all callers is the main check.